The trattamento economico form misbehaves when the number-of-rates field is not a plain number. If it is blank or holds text, refreshing the form or generating the rates throws an exception. Saving a new record with a blank count is not refused either: it goes through as zero rates. Separately, pressing Nuovo and then Annulla leaves the form holding the abandoned blank record rather than one from the list, so a later Modifica and Salva acts on the wrong data. A blank or non-numeric count should simply be refused on save without errors. After cancelling a new entry, the form should return to a real record from the list.

Today `visualizzazione` calls `Integer.parseInt` on `jTextNRate` directly, so any blank or non-numeric text raises a NumberFormatException while the form is only refreshing. It also dereferences `te_selezione.getI_rate()` without checking, so it fails when no record is loaded. The block that rebuilds the rate rows from the typed count has the same problem: it parses first and throws before building anything. The visibility check right after that block parses a second time. `check()` only rejects the literal string "0", so an empty or non-numeric field passes validation and, per the existing comment, becomes 0 in `costruisci`. A trattamento can then be saved with no rates, which the message "Non è possibile inserire un trattamento economico senza nessuna rata" exists to prevent.

I want a single place that turns the field into a number or reports that it is not one. A small private helper that returns an `Integer`, with null meaning unparseable, serves all four call sites. I prefer this to wrapping each `parseInt` in its own try/catch, or defaulting bad input to 0. A default of 0 would blur "the user typed 0" and "the user typed nothing". In `check()` that difference doesn't matter, since both are rejected. In the rate-building block, though, 0 shows the "Non ci possono essere 0 rate" dialog, while a non-numeric value should just build no rows. In both visibility checks, a null count hides the add-rate button and `jLabel7`, because there is nothing meaningful to compare against the number of rows. `visualizzazione` also treats a null `te_selezione` as zero rows, so it is safe to call when nothing is selected.

The cancel problem has a different cause. `jButtonAnnullaActionPerformed` only clears `in_new` and `in_modifica` and then refreshes. Whatever `te_selezione` held during the new-record flow stays in place. Probably the Nuovo handler replaces it with a fresh object, so Modifica and Salva afterwards operate on that object instead of the record shown in the list. I'll remember whether we were in new mode before clearing the flags. If so and `jTableTE` has rows, I'll select row 0. That should go through the table's selection listener and reload `te_selezione` and the fields the normal way, though I need to look at the listener to confirm it does. If the table is empty, I'll set `te_selezione` to null, which the null-tolerant `visualizzazione` now handles. Cancelling out of Modifica keeps its current behaviour.

Edge cases include a field holding only spaces or letters, which parse to null. A value too large for an int also parses to null. A negative count passes `check()`, because only zero and null are rejected there. In the rate-building block a negative count builds no rows, since the loop runs while `i<numero`. The second visibility check after the rebuild still reads `te_selezione` without a null guard. That is probably fine, because `costruisci` and `setI_rate` have just run on it, but I'll confirm that path always has a record.

Tests should pin down two things. First, a new record with code, description, `jComboPartenza`, `jComboMP` filled in and an empty `jTextNRate` should not appear in `conf_trattamento_economico` after pressing Salva, and nothing should throw. Second, after Nuovo then Annulla, pressing Modifica and Salva should succeed. The first record's description in the database should be unchanged, showing that the cancel really restored the displayed record.